The batch provisioning base service talks to DiscoveryService through intent actions and extras that it writes out as raw string literals, such as "com.selneren.lib.common.ACTION_DISCOVERY_SERVICE_RESOLVED" and "com.selneren.lib.common.EXTRA_SERVICE_NAME". If one of these strings is mistyped, or the library renames a key, the code still compiles, and discovery quietly stops working. Resolved services would never arrive and extras would read as null. This class should refer to DiscoveryService's published names for these keys, so the compiler catches any mismatch. Runtime behaviour should not change.

Today BatchProvisionBaseService builds one reusable mDiscoveryServiceIntent in its setup code. It sets the search strings extra and creates mDiscoveryServiceIntentFilter for the resolved action. startDiscovery then sets the action to the restart action or to null. It puts the mDNS service-types extra, or removes it when serviceTypes is null. The broadcast receiver checks mRegisteredDiscoveryReceiver and the resolved action. It then reads name, address, port, server name and an optional matched API TXT record from the intent to build a GSService. Every one of those keys is a hand-typed "com.selneren.lib.common.…" string.

The problem is that this class and DiscoveryService have to agree on these strings, and nothing checks that they do. A typo in the receiver, say in EXTRA_SERVICE_PORT, just makes getStringExtra return null. A mismatch in the filter action means the receiver never fires. Both failures are silent. They are also spread across three places in the class: the setup code, startDiscovery, and the receiver.

The fix I want is to replace every literal with the matching public constant on DiscoveryService. That means ACTION_DISCOVERY_SERVICE_RESOLVED, ACTION_RESTART_DISCOVERY, EXTRA_SEARCH_STRINGS, EXTRA_MDNS_SERVICE_TYPES, EXTRA_SERVICE_NAME, EXTRA_SERVICE_ADDRESS, EXTRA_SERVICE_PORT, EXTRA_SERVER_NAME and EXTRA_MATCHED_API_TXT_RECORD. One alternative is a private set of constants in this class, which would at least remove the duplication inside the file. But it would still copy the library's values, so drift from DiscoveryService would stay undetected. Pointing at the owner of the contract is the only option that lets the compiler enforce it. I still need to confirm that DiscoveryService exposes each of these names as accessible static fields. I also need to confirm their values equal the current literals; if any differs, behaviour would change, so this is worth a careful look.

The logic itself stays as it is. The action is still cleared to null when not restarting. The service-types extra is still removed when absent, so an earlier call does not leak into a later one. The receiver still acts only while mRegisteredDiscoveryReceiver is true. The TXT record is still set only when hasExtra reports the extra is present. Only the source of the key strings changes. One subtle point: hasExtra and getStringExtra for the TXT record must use the same constant, or the guard would disagree with the read. Using the shared name for both removes that risk.

Nothing else in this file should need to change beyond the references themselves. DiscoveryService is probably already imported or in the same package, since it is used for the intent's component. If other classes in the project use the same literals, they deserve the same treatment. That is a separate sweep, though, and this change is limited to this file.

A test should check that the receiver turns a broadcast into a GSService. The broadcast should use DiscoveryService.ACTION_DISCOVERY_SERVICE_RESOLVED and the DiscoveryService extras, and the test should confirm the name, address, port and server name all come through. It should also check that the API TXT record is set only when that extra is present. A second test should check the start intent. After startDiscovery(true, types) it should carry ACTION_RESTART_DISCOVERY and the types extra. After startDiscovery(false, null) it should have a null action and no service-types extra. Together these catch any key that ends up mismatched, except the search strings extra, which neither test checks.